A planned task graph can't be run end to end today. When the model returns a Sequence of Tasks in a fenced java block, compiling it fails or only yields an object, and the graph never executes. Planning from text should compile the plan, run it on a fresh graph, and be covered by a test.

Right now CodeGenner's compileAndRun cooks the generated class with a SimpleCompiler that has no target version set. It hands back whatever the code evaluates to, and the caller logs that as the result. For a planned graph the value is the root Task, so nothing ever executes. LambdaToAnonymousConverter also turns each lambda into a generic Consumer<TaskGraph> anonymous class. That probably fails under Janino, which does not handle generics in this form. I plan to emit a raw Consumer that casts its Object argument to TaskGraph, set target version 8, and cast the returned value to Task so it runs via execute(TaskGraph.create(className)).

For the test I drive planAndExecute with a StandIn model and a two-task Sequence, where the second task reads what the first wrote. Since the compiled code runs in its own class, it can reach the test only through a public class and a public static field, planned. That field records the context so I can assert "one" and "one-two".